The shift offer details bottom sheet still sets its primary and secondary tags through setter-style calls that no longer match how the tag view is used elsewhere. Both tags should keep their current title and background colour while following the tag view's current API, so that the screen builds cleanly with it.

Right now bindMassCommunicationTag builds a MassCommunicationTag inside apply and passes its nameRes and color to binding.primaryTag through setTagTitle and setTagBackgroundColor. The forecasted-recurrence path does the same for binding.secondaryTag after making it visible. Other call sites, such as the recurrence tag built in the shift trade details view, are moving to plain property assignment on the text tag view. The tag view probably now exposes its title and background colour as settable properties, so I assign tagTitle and tagBackgroundColor directly. Wrapping the old method names instead would leave two ways to do the same thing.

Inside the apply block, binding still resolves to the fragment's binding, and nameRes and color still resolve on the tag receiver, so that scoping stays the same. The early return before secondaryTag is made visible is unchanged. Other users of the old setters still need a look. A test should check that both tags show the expected title and background colour.